When the caller's coroutine is cancelled during preLaunchRecharge in VoucherCenterVM, the cancellation is caught and reported to the user as a generic 39999 payment error. Cancellation should propagate as it normally does, so that a cancelled flow does not surface a spurious error. Timeouts should still be reported as they are now.

Right now preLaunchRecharge takes result.exceptionOrNull(), logs it, and switches on its type. A TimeoutCancellationException emits its own dedicated PayStateError. Everything else goes to the else branch and emits PayStateError 39999. So when the enclosing scope is cancelled, for example because the screen goes away, the CancellationException is swallowed and shows up as a failure. Structured concurrency also breaks, because the coroutine keeps running as if nothing happened. TimeoutCancellationException is a subclass of CancellationException, so I add a CancellationException branch that rethrows. It has to sit after the timeout branch and before else, or timeouts would be rethrown instead of reported.

RefundCenterVM and PayCashierDeskVM use the same pattern and need the same ordering fix. A test should confirm three things: a timeout still emits its timeout error, a plain CancellationException propagates with no PayStateError emitted, and any other exception still yields 39999.